In the bank account selection dialog, each update of a reused table cell attaches another selection listener to the same row checkbox. Over time one checkbox collects many identical listeners, and the row highlight logic runs repeatedly for each tick. Each checkbox should carry exactly one such listener.

Inside `updateItem`, the cell reads the superclass `checkBox` field through reflection. It then adds a `ChangeListener` on `selectedProperty()` that toggles the `MXSELECTED` pseudo-class on the table row. That happens on every call and before the null check on the row and item. JavaFX reuses cells while scrolling and refreshing, so the same checkbox gains a new listener each time. Nothing ever removes them. The visible result stays correct, but the work grows with every update and the listeners leak.

I want a marker that belongs to the checkbox itself, so I will use its `getProperties()` map. `putIfAbsent("mselected", Boolean.TRUE)` returns null only the first time, and that is the only time I attach the listener. The listener reads `getTableRow()` when it fires, not when it is created, so one listener still follows the cell's current row. Removing and re-adding listeners would need stored references, which costs more than this.

The same pattern applies in the other query parts. Some of those also need a separate key for their mouse-click handlers. A test should call `updateItem` several times on one cell, toggle the box, and check that the row's pseudo-class flips correctly while the listener runs only once.